The page loader for work-item views no longer builds, and it only serves one list type. Kotlin rejects its supertype, a suspend function type with an AgileServices receiver. Several of its calls use named arguments or call shapes that no longer match the repository, parser and DAO functions they target. It also accepts only a live list of WorkItemWithProps. Screens that show inherited or scene-based work items need the same paged load, cache and early post. I want the loader to compile again and to work for any item type, with paging behaviour unchanged.

Today the loader declares itself as `suspend AgileServices.() -> Response` and overrides `invoke(agileServices: AgileServices)`. Kotlin does not accept an extension function type as a supertype, so this has to become the plain `suspend (AgileServices) -> Response`. Callers still get a callable that takes the services object. The registrable-principals page loader declares the same supertype, so I am fixing both the same way and keeping them consistent.

The bodies also call their collaborators in ways that no longer match. `AgileRepository.responseWorkItemByView` is called with `service =`, `location =` and `queryMap =`. Probably it is now an extension on AgileServices declared inside the repository object, so I call it on `agileServices` within `with(AgileRepository)` and pass the location and query map positionally. `responseDataToFullWorkItems` and `dao.saveFullWorkItems` are called with argument names that probably no longer match their parameters, so I pass those positionally too, in the same order. I still need to check that order against each declaration, because mixing up the id and the shouldParseProps set would compile without complaint and break the cache.

For reuse, I could write a second loader for inherited items. But the only thing tied to WorkItemWithProps is the type of `sourceLiveData`. Items go out through `quickPost` as FullWorkItem and get mapped by the caller, as the scene updater does for InheritWorkItemWithProps. So a type parameter T on the loader is enough. Clearing the list on an empty first page probably needs no element type. The scene updater has to become internal so the repository can pass it as `quickPost`.

The query order and paging rules stay as they are. extraQuery is merged last, so its keys still override `pi`, `ps` and criteria. Only page 0 with no items clears the live list. Only page 0 passes the clean-db flag when saving. `saveResponse` still runs after the cache write and is skipped if that write throws. A test should cover these: an empty page 0 versus an empty later page, clean-db true only for page 0, an extraQuery `pi` winning over the default, `saveResponse` not called when the DAO throws, and an instantiation with an inherited item type.